The factory that builds the server-side revision creator still refers to the old names of the create module, the revision file helper, the part service, the file converter factory and the server revision creator. Those types have since been renamed or moved, and the sibling factories in the create package are being moved to the new names too. This factory has to follow them so the dependency graph compiles and the server revision creator still gets built. It should keep today's behaviour: a fresh instance on every get(), and a clear error naming the argument when a provider hands back null.

Today RevisionServerCreatorFactory holds a `Module` plus five providers, typed as `FileHelper`, `RevisionCreator`, `MyPartService`, `ConnectionUtils` and `parable.FileConverterFactory`. Each `get()` calls `provideFiction()`. That method pulls one value from every provider and null-checks each one by name through `b.e.b.fable.b`, a helper whose name does not say what it does. It then builds a `RevisionServerCreator` inside `dagger.internal.Preconditions.checkNotNull`. Nothing is cached, so every call returns a new object.

Those types no longer line up with the revision package. The neighbouring factories are moving to `CreateModule`, `RevisionFileStore`, `RevisionPruner`, `RevisionDatabase`, `LocalRevisionCreator`, `ServerRevisionCreator` and `RevisionCreator.Listener`. In particular, RevisionManagerFactory now asks for a `Provider<ServerRevisionCreator>`, so this factory has to produce that type or the graph will not connect. For the other two dependencies, the part cache under `internal.storage.parts` and the nested `FileResponseConverter.Factory`, I still need to confirm that `ServerRevisionCreator`'s constructor takes exactly those types in this order.

I am keeping the class name, the `provideFiction()` name, the field names and the order of the provider parameters in both the constructor and `create`. Renaming the factory class would be tidier, but whatever calls `RevisionServerCreatorFactory.create` would then have to change as well, and that ripple is not needed to fix the types. Keeping the parameter order also means existing callers only need type changes, not a reshuffle. Local variable names such as `myPartService` and the check labels stay too. The labels are only what shows up in an error message, and keeping them avoids churn in anything that matches on that text.

For the null checks I am switching to `Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair. The other factories in this package make the same switch, so all of them will use one recognisable runtime check instead of the unclear helper. This needs the `kotlin.jvm.internal.Intrinsics` import. The order of work inside `provideFiction()` does not change. All five providers are still called first, then each value is checked in the same order. So if a provider throws, the later providers are not called, and if a value is null, the error names the first null argument. The `Preconditions.checkNotNull` wrapper and its message stay as they are.

Other places have to move together. The component or module wiring that calls `create(...)` probably passes the old provider types and needs a look. The same goes for any code, including tests, that references `RevisionServerCreator`, `FileHelper`, `MyPartService` or `parable.FileConverterFactory` directly. RevisionManagerFactory, RevisionCreatorFactory and CreateModule_ProvideRevisionInformationFactory are changing in step, and they need to agree on the `RevisionFileStore` and `RevisionCreator` providers they share with this one.

A test should pin down four things. First, `get()` returns a `ServerRevisionCreator` built from the five provider values, each passed to the matching constructor parameter. Second, two calls give two distinct instances and call each provider again. Third, when any one provider returns null, `get()` throws and the message names that parameter, for example "myPartService" or "fileConverterFactory". Fourth, `create` and the constructor produce factories that behave the same way.